DrawingPainter is typed against unclear internal names (er4, z42, d23, xd1) instead of the Compose and Kotlin types it actually uses. That makes it hard to read and hard to check. It should be expressed with the real modifier-node, draw-scope and function types so its role is obvious.

Today DrawingPainter extends er4, implements z42, holds a public drawAction of type d23, and overrides draw(xd1 scope) by passing the scope to drawAction.invoke. Going by the comment and the invoke call, these stand for a Compose modifier node that draws, with a replaceable Kotlin lambda as the draw body. I want to say that directly: extend Modifier.Node, implement DrawModifierNode, type drawAction as Function1, and take a ContentDrawScope in draw. Behaviour stays the same. Each draw still delegates to whatever drawAction holds at that moment, so the action can still be swapped between frames.

The same renaming is happening elsewhere, for example ChangeSizeParams moving to Alignment and Intrinsics, and CloseableHandle moving to CoroutineContext and CoroutineScope. So call sites that assign drawAction or build this node probably need their types updated too. That still needs a look across the project. A test should pin down that draw calls the current drawAction exactly once with the given scope, and that after drawAction is replaced, the next draw uses the new action.